The login request code 101 is a magic number written separately in many activities. Each place calls goLoginActivity with it, and onActivityResult matches it again in its own switch case. Nothing ties these copies together, so one typo or one changed value could quietly stop an activity from retrying its action after login. I want one shared, named value for this code, used everywhere.

Right now Old2NewReceivPayActivity calls UIHelper.goLoginActivity with the literal 101 in two places. One is the order-submit session error, the other is postSessionError. Sibling activities do the same, and activities such as ToPayActivity, LogisticsActivity and ChooseMailActivity also switch on case 101 in onActivityResult to retry after RESULT_OK. In this activity the comment says 101 is not handled in onActivityResult, so no retry happens. Switching to a constant does not change that, because it is a rename and not a behaviour change. I will keep the comment as it is. I will not add a handler here either, since that would be a separate decision.

I'm referencing a constant in com.yx.guma.common.Constants and adding the import. It probably needs to be a compile-time constant (static final int) so it still works as a case label in the other activities' switch statements. Its value should remain 101 so that nothing changes. Every remaining literal 101 used as a login request code elsewhere still needs a search, so that no sender and receiver end up out of step. A check that the constant equals 101 and that the login flows still retry where they did before is enough.